When an issue is queued for download while a different issue is downloading or nothing is actively downloading, its action button does not switch to the downloading look, and it can even show another issue's progress. Queued issues should always show the downloading state, with their own progress or zero.

In the branch of EvdarixIssueActionButton that handles an issue that is either actively downloading or waiting, bindViewForDownloading is only called inside a safe-cast let on currentDownloadingIssue. If the issue got here only because EvdarixManager.issueIsWaitingToDownload(item.id) is true and the current state is not Downloading, nothing is bound and the button probably keeps whatever it showed before. If the current state is Downloading for some other issue, the button gets that issue's progressPercentage, which is wrong.

I will call bindViewForDownloading unconditionally in that branch. The progress comes from the cast state only when its issueId equals item.id, and falls back to 0 otherwise. This keeps the when condition as it is. Tests should check three cases: a waiting issue with no active download shows the downloading view at 0, a waiting issue while another issue downloads shows 0 instead of the other issue's progress, and the issue that is actually downloading shows its own percentage.